The exercise countdown screens can end up with two timers running at once. On this screen, pressing "continue" while a countdown is still going starts a second one, and both update the same views. Only one countdown should ever be active, so the display, progress and finish behaviour stay consistent. The same fix is needed across the other exercise screens.

Today each CountDownTimer is created as a local variable, both in the resume handler and in the method that starts the first countdown of duration times 1000 ms. Once created, nothing keeps a reference to it. A running timer only stops itself on its next onTick, and only if isPaused or isCanceled is set. The resume path clears both flags before creating the new timer. So if resume fires while a timer is still alive, the old timer sees cleared flags and keeps ticking beside the new one. I can't cancel what I don't hold, so I'll promote the timer to a field, countDownTimer. I'll assign it in both places and cancel any existing instance before the resume path creates its replacement.

Relying on the flags alone would not work, because they are shared and are reset exactly when the new timer starts. Calling cancel on a timer that has already finished or cancelled itself is harmless. The null check covers a resume before any timer exists.

The initial start path only assigns the field. It probably only runs once, but that needs a look. The other screens that build timers the same way need the same field-and-cancel treatment.

A test should resume twice in a row and check that only one timer keeps updating timeRemaining and the views, and that onFinish runs only once.